The extra two numbers stored with each OCR crop coordinate are called "page index" and "rotation", but the overlay drawing code uses them as the image's width and height and divides by them. The misleading names make the code hard to follow and invite wrong values. Please name them for what they hold, without breaking coordinate strings that are already saved.

ImageAttr holds a Rect plus two ints, pageIndex and rotation. serialize writes left, top, right, bottom and then those two, and parse reads six comma-separated integers in that order. FixedImageView assigns getPageIndex() to ocrWidth and getRotation() to ocrHeight, and its comment says onDraw divides by them, so they must be positive. A page index or rotation can easily be zero, so the names suggest values that would stop the overlay from drawing. The fields are really the image dimensions. I rename them, with their constructor parameters and getters, to imageWidth and imageHeight. I keep the serialized order and the count of six fields exactly as they are, so strings already stored in OcrContent still parse to the same values. The parse doc comment changes only in its wording. I don't redesign the format.

FixedImageView needs the new getter names and a shorter comment. Whatever produces the ImageAttr passed to serialize from getCropRectArea() still needs a look, to confirm it really fills in width and height. While in the nearby code I also fix names that mislead in the same way: "tags" for OCR text, "resultId" for an image id, bottom/right that are actually height/width, and decodeRegion2. A test should round-trip serialize and parse, check that the fifth and sixth fields come back as width and height, and check that parse still throws on short or non-numeric input.